The colour picker opens as a plain bottom sheet. It has a title, a switch for which colour the wheel edits, the wheel, an opacity bar, two hex fields, the caller's buttons and a Close text button. It should instead open as the app's colour dialog. That dialog's header shows the stored letter colours and has a close button, a button that swaps the letter and background colours, and the same switch. Below come the wheel, the opacity bar, a hex code for each colour and the caller's apply button. Both picker entry points should look and behave the same.

Today ColorPickerPanel builds its own UI inside a ModalBottomSheet that dismisses through hidePicker. It holds a scrolling Column with the "letter colours" title, then ColorPickerItem driven by a remembered bgSelected flag, then a keyed DrawImage wheel and drawColorShader bar for whichever picker is selected. After that come hexCodeInput for each of startPicker and endPicker, the caller's content, and a TextButton wired to hidePicker. Not all of this matches the colour dialog. That dialog has a header in the stored colours, a swap button, and a card layout with the wheel and bar laid out differently.

I want the panel to stop composing its own sheet and hand everything to ColorPickerScreen.ShowPickerContent. I'll pass the stored start and end colours, the two pickers, hidePicker, the current start and end colours, and the caller's content. The dialog already composes the header with the close button, the swap, the switch, the wheel, the opacity bar and the hex fields. Rebuilding all of that inside the bottom sheet would give a second copy of the same UI that would drift apart over time. The new helpers I'm writing alongside this all feed that path: the DialogContent card, the header object, the icon-button wrapper, the Dialog wrapper on DialogHost, the swap icon and the restart lambda for the dialog content. So delegating is the way to keep one picker.

That screen's entry point takes colours as packed Longs. It also takes its content as a composable function of Composer and Int, with the composer and a changed mask passed explicitly. That is why the call uses startState.value.toLong() and the matching conversions, an unchecked cast of content, currentComposer, and 0. The form is odd, but it is the signature the entry point expects, so I'll match it rather than reshape it. The header side turns the packed values back with Color(packed.toULong()). I need to confirm that round trip keeps the colour space bits. I also need to confirm that ShowPickerContent's parameter order really is stored start, stored end, pickers, dismiss, current start, current end.

The dialog's components treat a picker as more than a holder of a MutableState. They read the colour through o(), they swap by calling v(packed, fromUser), and they expect a State<Color>. So ProgressHolder becomes a State<Color> whose value forwards to color.value. o() returns the same color state, and v writes Color(packed.toULong()) into it. The fromUser flag is accepted but not used. Both pickers always write straight into preview.color, so I don't see a case that needs it yet, though that deserves a look in the swap code. Because everything forwards to preview.color, the derivedStateOf ColorValue and the existing PickerColor observers should keep seeing updates from a swap.

The imports shrink accordingly. The sheet, Column, scroll, key, remember, semantics and ExperimentalMaterial3Api imports all go, along with the OptIn, and Composer and currentComposer come in. The kept ones are regrouped, with IntSize moved into order. hexCodeInput, DrawImage and drawColorShader stay in this file. The new DialogContent still calls drawColorShader and hexCodeInput, but I still need to check whether DrawImage and ColorPickerItem are used anywhere else. The dialog also needs swap_colors and close string resources.

Tests should check four things on ProgressHolder. Its value tracks color. o() returns that same state. v with a Color's packed value sets color to exactly that Color, alpha included. After a swap between two holders, each shows the other's old colour. A UI test should open the panel and check the title and the close button, and that the close button calls hidePicker. It should also check that the switch toggles which colour the wheel and bar edit, that both hex fields are present, and that the caller's content is rendered inside the dialog.